Event dispatchers accept only OnEventListener and Task listeners. Kotlin-side code wants to register plain lambdas, with or without an event argument, and to remove them or check whether one is registered. Today a lambda is not accepted as a listener, which blocks Kotlin callers from using the dispatcher directly.

Right now `dispatch` walks a copy of `listeners`. It calls `onEvent` on an `OnEventListener` and casts everything else to `Task`, so a Kotlin `Function1` or `Function0` in the list would fail with a ClassCastException. I'll add `add`, `remove` and `contains` overloads that take `Object`, so any listener form can be registered, removed by the same reference, or checked. Then `dispatch` gets explicit `Task` and `Function1` branches, and `Function0` becomes the fallback. A Kotlin lambda implements one arity interface, so testing `Function1` before `Function0` gives the right choice: one-argument functions get the event and no-argument ones are simply invoked. Anything else still fails on the final cast, which keeps today's strictness.

The existing typed overloads stay, and Java overload resolution should still pick them for typed arguments. Copying the list before iterating still lets a listener remove itself during dispatch. Tests should check that a one-argument lambda receives the event, a no-argument lambda runs, mixed listener kinds fire in the order they were added, and removing a lambda by reference stops it firing.